The permission prompt in PolicyDialog is built through unclear wrapper calls (qa.a_2.a_3, .c, .F) that are hard to read and maintain. It should be built with the XPopup library's public API directly, as the feedback screens are, while behaving exactly the same.

When PermissionHelper.isGranted(context) is false, PolicyDialog currently shows a confirm dialog through qa.a_2.a_3(context), then .c(title, message) with a callback that calls PermissionHelper.openAppSettings, then .F() to display it. It then returns, so the policy never opens. The names say nothing about what they do. The same pattern is being replaced in the feedback activities with XPopup.Builder, asConfirm, isHideCancel and show, so I am bringing this dialog into line. The natural mapping is XPopup.Builder(context), then asConfirm with the same two strings and the same lambda, then show(). This needs the com.lxj.xpopup.XPopup import.

I keep the early return and the settings callback exactly as they are. I should check that the wrapper's `c` really matches asConfirm's title, content and confirm-listener overload and adds no defaults, such as hiding the cancel button or blocking dismissal. If it does, I need the matching builder calls. A test should pin down that without the permission a confirm popup with these strings appears, that confirming opens app settings, and that the policy does not open.